The generated binding classes, including the lottery tickets binding, override and call base binding methods under single-letter names such as T, X, R, W, N, V and r. Their own comments already refer to executeBindings and similar names, so code and comments disagree and the classes are hard to read, debug or compare against the data binding lifecycle. I want every binding and its base class to use the standard descriptive names (invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, mapBindings), with no change in behaviour.

Right now the binding's constructor builds its slot array through V(null, root, 12, null, sViewsWithIds) and ends by calling T(). T overrides the base method that sets mDirtyFlags to 0x8 under the lock and then calls X to schedule a pass. R reports pending work while any dirty bit is set. W always returns false. N is the pass that reads and clears the flags. The two setters OR in 0x4 or 0x1, call r with 6 or 82, and then call super.X(). It is unclear what these one-letter names mean without reading the base class, and the comments already speak of executeBindings. So this is a pure rename to the standard lifecycle names.

A rename only works if it happens together across the base class and every subclass. The inbox detail, business transactions, DTH recharge and leaflet bindings override the same methods. The leaflet binding also calls the static helpers Y and Q, which become safeUnbox and getColorFromResource. I keep every @Override annotation, because a subclass left on an old name will then fail to compile instead of silently becoming an unused method. One quirk: this file calls the slot mapper with a leading null argument, while the others call the static mapBindings(root, n, null, ids). The overload this file relies on probably still needs a look, to confirm it keeps its parameter list under the new name. I am not changing any arguments, flag masks or property ids.

Testing should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after the first executeBindings it is false. Calling setActivity notifies property 82 and requests a rebind. The other setter notifies 6. invalidateAll marks 0x8 so that every mask tested in the pass still fires. A full build also checks that nothing still calls the old names.